The game canvas class and its shared static state go by opaque names such as nameAA, gameAF, gameAK, gameAO, gameBC and gameBD. Every screen reads them, including the popup list and the inventory, so the code can't be followed without looking up each slot in the canvas's doc comment. Give the canvas and its public statics and helpers descriptive names that say what they hold: touch mode, pressed keys, pointer position and release, screen and half-screen sizes, the popup. Update every caller to match. Behaviour must stay exactly the same. This is purely for readability and safer maintenance.

The popup list class nameFE reads all of its input and layout from static fields on main.nameAA. gameAF chooses whether the middle soft-key label is blank. gameBD, gameBB and gameBC are the half-height, full height and half-width that place the centred box. gameAK[2] and gameAK[8] are up and down this frame. gameAO is the pointer-released flag, and gameAQ is the pointer's y. The helpers gameAB(x, y, w, h) and gameAJ() do the hit test and clear the pointer events. The canvas's own doc comment already explains the key and pointer slots, but nobody reading nameFE in isolation can tell what gameBC versus gameBD means. That is how layout mistakes creep in.

I'm renaming the canvas itself to MainCanvas. Its statics become touchMode, keysPressed, keysHeld, pointerDown, pointerTapped, pointerLifted, pointerX, pointerY, screenWidth, screenHeight, halfWidth, halfHeight, popup and the rest the comment describes. The helpers become isPointerIn and clearPointerEvents. I could add readable aliases beside the old fields, or just add comments, but aliases for mutable statics would drift apart. Comments wouldn't help at the call sites. A straight rename keeps one source of truth, and the compiler finds every missed reference.

In nameFE this is mechanical. top() still subtracts half the list height from the half-height. rows() still clamps to at least one row and at most the item count, using the full screen height minus twice nameCQ.gameHD minus 12. The key handling still wraps the selection with modulo size. A pointer release inside the 140-wide box centred on halfWidth still selects the tapped row, fires action 1 and clears pointer events. Painting still draws the frame 148 wide at halfWidth - 74 and centres the text at halfWidth. I'll keep each expression intact and change only the qualified names. The easy slip is confusing halfWidth with halfHeight, because gameBC and gameBD sit next to each other. The box's x must use halfWidth and its vertical centre halfHeight.

The rename reaches beyond this file. InventoryScreen uses the same key, pointer, size and popup fields, and calls gameAA(String) to show a message, which becomes showMessage. nameCB imports main.nameAA by name. It uses gameAC("/tt.png") for image loading, gameBS and gameAC(int) for the login background, and gameAC as the GPRS flag. gameAC being a method overloaded with a field of the same name is exactly why this is confusing. Each overload gets its own name: loadImage, chooseLoginBackground and useGprs. Other screens probably reference the class as well and need the same treatment, so I'll let the build flag them.

No behaviour changes, so a test should pin down the unchanged results. For a fixed screen size and item count, rows() and top() should return the same values. Up and down should still wrap at both ends of the popup. A tap on row i of the visible window should select first() + i and clear the pointer flags. The GPRS flag should still be reset when the account screen opens. A full compile with no leftover references to the old names is the main check.